Composable invokers in app.delivery, such as TextContentInvoker, take the result of InstantShiftsScreen calls as a local UnitValue type instead of Kotlin's standard kotlin.Unit. This makes them inconsistent with Kotlin callers and the function-typed interfaces. These invokers should use kotlin.Unit directly so the shared code interoperates with the standard library.

Today TextContentInvoker casts the raw composer and changed arguments. It then calls InstantShiftsScreen.textScreen with the captured strings, modifier and flags and stores the result in a UnitValue local. That local type is app-specific and not the standard kotlin.Unit. The same pattern runs through the sibling invokers, the factories and the interfaces whose generic results name UnitValue. So the same project has two distinct "unit" types, and Kotlin-side lambdas and Java-side adapters cannot agree on return types.

I'm switching this file to kotlin.Unit, importing it and typing the local as Unit. It has to move together with the textScreen signature, or the assignment stops compiling. Kotlin files that reference UnitValue can keep compiling through an import alias to kotlin.Unit, which is less churn than renaming every use there. Java has no aliasing, so Java files name Unit directly. A compile-level check is the main test, plus a check that the invoker still returns the unit result.